The doc comments on these Compose wrapper classes, including TextStyle and its copy helper, explain themselves by pointing at "the first commit" or "the shrunk call shape". A reader cannot check that against anything. They should describe each type by how its callers use it.

Right now the KDoc on TextStyle calls it the ui-text TextStyle "under the first commit's name". The copy helper in its companion is described as working "in the shrunk call shape". Both phrases lean on project history rather than on the code. Someone opening the file cannot tell what the first commit was or what was shrunk. The sibling wrappers have the same problem: ValueState, Snapshots.Current, StateObjectBase, StateRecord and LayoutPolicy all have comments phrased this way. I am rewording each one to say what the type is in terms of its callers, for example "as its callers use it" and "in its callers' call shape", and keeping the note that real is the Compose value.

Renaming the classes to match Compose's own names is another option, but that would ripple through every caller. This is a documentation-only fix. The useful detail in the copy comment stays exactly as it is. That covers the mask-bit positions (0 color, 2 fontWeight, 19 platformStyle, 20 lineHeightStyle) and the statement that callers always mask the TextUnit longs. Behaviour does not change, so no new test is needed. A search for any remaining "first commit" wording across the package is worth running.